The forgot-password verification code screen, like the other form screens, still listens for the on-screen keyboard through the app's internal KeyboardVisibility helper. Move it to the third-party keyboardvisibilityevent library so every form handles keyboard show and hide events in one consistent way.

Right now VerificationCodeForgotPasswordFragment attaches a PasswordFormKeyboardListener with action 18 through KeyboardVisibility.setListener. The call sits inside a try that swallows any exception so that the text watchers on confirmPasswordMet and the later listeners still get attached. The change password and create account screens register their keyboard listeners the same way, and I am moving all of them to net.yslibrary's KeyboardVisibilityEvent.setEventListener. That way the internal helper can probably be dropped once nothing refers to it, though I still need to check that no other caller uses it.

In this fragment it comes down to swapping the import and the call, and updating the comment that names the call. The shared PasswordFormKeyboardListener has to implement KeyboardVisibilityEventListener rather than KeyboardVisibility.Listener, so its onVisibilityChanged(isOpen) keeps the same signature. I am keeping the catch-all try. The library call might throw on a bad activity state, and the listeners after it must still be set. A test should confirm that the listener with action 18 is registered and that the confirm-password watcher still works even if registration fails.